MovieFragment has noise that hides what it does. It casts the refresh header to RefreshHeader even though ClassicsHeader already is one, and it casts slide list entries to NewItem before calling getCategory and getContentid. It imports types used only for those casts. It also builds its LinearLayoutManager with a bare orientation value of 1. I want these spots cleaned up so the fragment reads plainly and the imports match what is actually used. Refresh behaviour, list layout and the extras passed to the detail screen must stay exactly the same.

Right now the fragment sets up SmartRefreshLayout with a ClassicsHeader whose setPrimaryColor result is explicitly cast to RefreshHeader. It builds the movie list's layout manager with the literal 1 as the orientation, and a comment explains that 1 means vertical. In the slide click handler it pulls the entry at position out of movieList.get(0).getSlide().getLists() and casts it to NewItem twice, once to read the category and once to read the contentid. The NewItem and RefreshHeader imports exist only to support those casts.

The casts are probably leftovers from a time when the static types weren't precise enough. ClassicsHeader is a RefreshHeader, and setPrimaryColor on it is probably typed so the result can go straight into setRefreshHeader. getLists() most likely returns a typed list whose elements already have getCategory and getContentid. I still need to confirm both before deleting the casts, because the compiler has to accept the uncast calls. If getLists() turns out to return a raw list or a list of a supertype, the cast has to stay. As for the orientation, swapping the literal for LinearLayoutManager.VERTICAL documents the intent in the code itself. The comment about orientation 1 then becomes redundant, though it is harmless if left in.

I'm deliberately not rewriting anything around these lines. A fresh adapter and layout manager are still created on every load, and the contentid still goes through Integer.parseInt, which throws NumberFormatException on non-numeric strings. Both of those behaviours stay untouched because this cleanup must not change what the fragment does. Dropping the NewItem cast does shift one failure mode. A list element that isn't a NewItem would no longer fail with a ClassCastException at the cast. That only matters if the list's element type isn't already NewItem, so it comes back to the same type check. Once the casts are gone, I'll remove the two unused imports so the build stays clean. No other file needs to change.

For verification, a test or a manual check should confirm that pulling down still shows the classic header in the movie background colour. It should also confirm that the list still lays out vertically and not reversed. Finally, tapping a slide should launch the detail activity with the same category, the same numeric contentid, the same menuid and the same share_menu_site_id extras as before, including when the fragment is in the chaiSang mode.